Several names in the plugin are hard to read. The build toggle's public static field is just called "s", the lang file handle is "file2", and the spawn GUI's opener is misspelled "inventury". Give them clear, correctly spelled names, with no change in behaviour.

BlockBreakAndPlace keeps the build state in a public static String named s. Both onBlockBreak and onBlockPlace cancel the event while it equals "nobuild". The class comment repeats the bare "s". Commands reads and flips the same field when /build runs, so a one-letter public name leaks across files and says nothing about its purpose. I'm renaming it BuildMode and updating the comment and every use in Commands. Because the field is public, I also need to search the project for any other reference to BlockBreakAndPlace.s.

I could turn the mode into a boolean or an enum, but that would change behaviour and the /build toggle logic. I'd rather keep this a pure rename. In the same pass I'm fixing two nearby names. In SetDefaultLang, file2 becomes file, both where it is loaded and where it is saved. In SpawnGui, the misspelled inventury method becomes inventory, along with its five call sites. A test should confirm that breaking and placing are still cancelled by default and that /build still toggles between the enable and disable messages.